ReportDetailExerciseRouter implements RouteHandler, but its two overrides are named route and routeDeprecated. Those names do not match the interface's handle methods, so the class does not line up with the contract. Its overrides should carry the interface's method names so the router compiles and is dispatched like the other routers.

ReportDetailExerciseRouter carries @Override on a five-argument route(Context, RouteNavigator, RouteRequest, Bundle, RouteCallback) and on a deprecated three-argument routeDeprecated(Context, RouteRequest, RouteCallback). Other RouteHandler implementations in the same set of changes are being brought to handle with those same two parameter shapes. That includes ReportDetailJamRouter, ShenlunMkjxRouter, HomeworkSolutionRouter and BenefitLectureRoute. So the interface probably declares two handle overloads, and the current names leave @Override pointing at nothing.

The fix is to rename both methods to handle. The bodies stay as they are. The deprecated overload still delegates to RouterDefaults.routeDeprecated, and the main overload keeps its savedInstanceState and bundle-copying logic. I am not adding adapter methods or keeping the old names alongside the new ones, because that would leave dead entry points. The two overloads differ by arity, so there is no ambiguity. It is worth checking that no other code calls route or routeDeprecated on this class directly. A test should confirm that routing through the RouteHandler interface reaches this class's logic for both overloads.